Two problems in the main menu. When fetching profile details fails, the network-problems dialog is shown from a background thread, which can crash or fail to appear. Also, a prompt meant to reappear once a day never reappears after its first showing.

In the profile-details flow, the failure branch sets retryRunnable to getProfileDetailsRunnable and calls networkConnectionProblemsDialog.show() directly. The sibling branch calls executor.submit, so this code probably runs on an executor thread, and touching a dialog off the main thread is not allowed on Android. I wrap the show() call in runOnUiThread. Setting retryRunnable can stay where it is. Other executor callbacks in this file probably need the same check.

The once-a-day check is broken by its arithmetic. daysBetweenShow takes the elapsed milliseconds, divides by 1000*60*60 to get hours, then applies % 24. That leaves a value from 0 to 23, so daysBetweenShow >= 24 is never true and only lastTimeShownInMills == 0 lets the prompt show. Dropping the modulo keeps the total elapsed hours, which makes the existing 24 threshold mean "a day has passed". The variable actually holds hours despite its name. I keep the name to limit the change. A test should check that 23 hours elapsed does not show the prompt and 24 or more does.